Tapping a fanpage item's picture posts a click event with a bare action code 3, so the fan page cannot reliably tell it is a picture tap. The tap should be posted as a picture click, so the fan page opens a photo's large pictures, a video or a post.

FanpageShareClickListener holds the item's FBData and, in onClick, posts a FanpageViewClickEvent on the default EventBus with the literal 3. Its class comment calls these share taps. The number carries no meaning at the call site, and the listener is really used for the item's picture. Whatever subscribes to FanpageViewClickEvent has to agree on that magic value with every poster. I want a named click-type constant on FanpageViewClickEvent, CLICK_TYPE_PICTURE, and the listener should post that. I'll also rewrite the comment to describe a picture tap.

I'm keeping the class name, even though it says "Share", so that callers that construct it don't have to change. The constant has to be defined on the event class. The fan page's subscriber that handles the event probably needs updating to branch on the picture type. From there it opens large pictures for a photo, plays a video, or opens a post. I also need to check what value the constant takes and whether any other code still compares against 3. A test should confirm that a click posts an event whose type equals CLICK_TYPE_PICTURE and which carries the same FBData instance.